The repeater holder for smooth streaming carries message-type constants for an end and a clear message, plus a fragment id getter, that nothing uses any more. They make the message protocol look larger than it is and should be dropped to keep the class honest and easier to maintain.

SmoothStreamingRepeaterHolder defines repeater message type codes: REPEATER_START, REPEATER_MEDIAPACKET, REPEATER_HEADER, REPEATER_PLAYREADYKEY and REPEATER_MSG, along with REPEATER_END (4) and REPEATER_CLEAR (5). It also exposes getFragmentId next to setFragmentId. As far as I can tell the end and clear codes no longer drive any behaviour, and the fragment id is only ever written, never read. Keeping dead public API invites callers to depend on message types the repeater no longer honours.

I am deleting the two constants and the getter outright rather than deprecating them, because they are public statics and a getter with no meaningful consumer. The setter and the fragmentId field stay, since the id is still set. I leave the remaining codes at their existing numeric values so the wire meaning of 6 and 100 is unchanged. Any reference in other classes, probably in switch statements over repeaterType or in senders of end/clear messages, has to be removed in the same change, so I need to search the project for them. The build compiling cleanly is the main check. Existing tests around START, HEADER, MEDIAPACKET and PLAYREADYKEY handling should keep passing.